The ad pool and related ad code contain statements whose results are thrown away. Examples are a bare `wrapper.getPlacementId()` call and a `StringBuilder` message that is built and never used. They read like leftover logging and make the code harder to follow. Clean them out without changing any behaviour.

In `addAd`, the `ecpm <= 0` branch calls `wrapper.getPlacementId()` and then returns, and the result goes nowhere. After the empty-placement check, a full "addAd = … weight = … adType = …" string is built with `toString()` and dropped. Neither affects the pool. Both guards already return early, so the weight range and total-weight handling don't depend on them. The only possible effect is a side effect inside `getPlacementId()` or `getAdType()`. Those are probably plain getters, but I should confirm that in the `Ad` implementations before deleting the calls.

I'm removing the statements outright, not turning them into real log calls. Nothing reads them today, and adding logging would be new behaviour. The same pattern shows up in the listener callbacks of the pool subclasses, in `GameV2Activity`, and in `InitTask`, so I'll clean those too. A test should check that ecpm of zero or below and an empty placement id still leave the pool unchanged. It should also check that adding the same ad again still replaces its range while the total weight grows.